The order-block composables (OrderActionButton, ImageFromUrl, OrderItemCard) reach the composer through a concrete type and members with unclear one- or two-letter names. Examples are pna, b0, f, h, Q, T, N, k0, s, Z, p and us50.d. Nobody can tell which call starts a group, which compares an argument and which one skips. The explanatory comments even have to cite these names. The code should read in terms of the standard Compose runtime composer and scope API, with identical recomposition and skipping behaviour, so these blocks, and the sibling screens getting the same treatment, can be maintained and reviewed with confidence.

Right now each function casts the Composer to pna and calls members whose purpose I can only infer from use. b0 with an integer key opens the restart group. f and h feed the 4/2 and 32/16 dirty bits. Q takes the low bit and the "something changed" flag and decides whether the body runs. T() skips. s() returns a us50 whose d field receives the restart lambda. T is both a method and a long field whose hash becomes the composite key, and S is a boolean field checked before k(function0) or n0(). p(false) closes a keyed group opened with Z, and p(true) closes the layout node opened with d0. This overloading is the main readability problem, and the comments already work around it.

These map one-to-one onto the Compose runtime. pna becomes ComposerImpl. b0 becomes startRestartGroup. f becomes changed and h becomes changedInstance: OrderActionButton checks the action with changed and function1 with changedInstance, while OrderItemCard uses changedInstance for both order and binaryInvoker, and ImageFromUrl uses changed for the icon and the modifier. N and k0 become rememberedValue and updateRememberedValue, and j becomes consume. Z and p(false) become startReplaceGroup and endReplaceGroup. For the node, d0, S, k, n0 and p(true) become startReusableNode, getInserting(), createNode, useNode and endNode. The T field becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). s() becomes endRestartGroup() returning ScopeUpdateScope. Because that type is an interface, the assignment to d turns into a call to updateScope with the same lambda.

The one place where I must not translate mechanically is Q. It takes the low bit first and the changed flag second, but shouldExecute takes the boolean first and the int second. I swap the arguments and keep the masks exactly as they are: 147 against 146 in OrderActionButton and OrderItemCard, and 19 against 18 in ImageFromUrl. Reversing them would not even compile cleanly in intent, and a careless cast could silently flip the skip logic. I also keep the bit arithmetic itself, including the constant 384, the z2 expression built from the 112 and 14 masks, and the DefaultsHolder2.CACHE comparison. Only the receiving calls change.

I could wrap pna in small helpers with readable names instead. That would leave two vocabularies in the project and still tie every caller to the unclear type. Moving straight to ComposerImpl and ScopeUpdateScope matches what the other composables in this effort get, such as the feedback list and the About screen. Those also swap oot for Modifier and udy for CompositionLocalMap, and EatsScreenComposables uses changed for the boolean g calls. So the whole codebase ends up speaking one API.

This file needs imports for ScopeUpdateScope and ComposerImpl. Modifier and CompositionLocalMap are already used here. I update the class Javadoc and the inline comments that mention T(), Z, p(false) and p(true), so they name skipToGroupEnd, startReplaceGroup, endReplaceGroup and endNode. Types I don't touch, such as yy9, i5d0 and the lambda holder classes, stay as they are. Whether pna and us50 still have other users after every file migrates is something I still need to check before deciding anything about them.

For verification, the real risk is behavioural drift in skipping. A test should compose each block, recompose with equal arguments and confirm the body is skipped and the caller's modifier is forwarded. It should then change one argument and confirm the body reruns. For ImageFromUrl, it should confirm that a null or empty URL draws nothing in both light and dark mode, and that the replace groups stay balanced. For OrderItemCard, it should check that the node is created on first insert and reused afterwards.